On the login screen, the waiting dialog stays up forever if the driver or user login request returns a null response. It should close whenever any response arrives. Separately, the login button only turns to its enabled image when a password is typed and the phone field is empty. It should do so only when both fields are filled.

In both login callbacks, the one taking DriverTab and the one taking UserTab, `mHandler.sendEmptyMessage(1)` sits inside the `response!=null` check. A null response therefore skips the dismissal and leaves the spinner on screen with no way out. I want to move the send ahead of the null check so every response closes the dialog. Moving it to the top of the callback is simpler than adding an else branch, and the code inside the check is untouched. The same pattern probably exists in other activities' callbacks and should get the same fix so the screens behave alike.

In `afterTextChanged`, the phone check is missing its negation. It reads `TextUtils.isEmpty(ed_user_phone...)`, so the button lights up only when the phone field is blank. Adding the `!` makes the condition "both non-empty". The handler still never resets the background when a field is cleared, which is outside this fix.

A test should check two things: a null response dismisses the dialog, and the button image changes only once both fields hold text.